Several Robolectric job tests each keep their own private copies of the same two helpers: one that saves a view as a PNG under target/ for a person to look at, and one that fakes a finger tap on a row of a RecyclerView or a spot on a view. The copies have already drifted a little, for example in their parameter types. Tests should share one version of these helpers alongside the other screen utilities. Then a new test can take a screenshot or tap a row without pasting the code again, and a fix lands everywhere at once.

The library test has two private helpers at the bottom of the class. The first is screenshot(root, name). It draws the view into an ARGB_8888 bitmap and writes a PNG to target/name, creating the parent directory if it is missing. The second is tap(list, item). It works out the centre of the item from its left, top, width and height. It dispatches an ACTION_DOWN at that point to the list, then an ACTION_UP 50 ms later, then idles twice. The download tests carry nearly the same pair, except their tap takes a plain View as the list. The reader tests inline the bitmap code once, call a screenshot helper in other places, and call a tap(view, x, y) that takes explicit coordinates. So the same code lives in at least three classes, each with slightly different signatures.

The AppScreens object already holds the shared helpers these tests use: idle, visibleTexts, tapText and start. That is where the new helpers belong. I will split the tap into two layers. touch(view, x, y) sends the down and up pair at a given point and does not idle, because the reader tests call their own AppScreens.idle() after it. tapRow(list, item) computes the item's centre, calls touch, and then idles twice, which matches what both removed row-tap copies did. tapRow takes a View rather than a RecyclerView, so the download test's adapter list and the library's RecyclerView both fit. The other choice was to keep a tap with a RecyclerView parameter in each class. That would just carry the drift forward, so I will not do it.

For screenshot, I will keep the core behaviour unchanged: same bitmap config, same target/ path, PNG at quality 100. I will also add an optional sheet argument for bottom dialogs. When it is given, the helper dims the drawn screen and draws the sheet translated to the bottom edge, so the image looks like what a user sees. It defaults to null, so every existing call keeps its current output.

In the library test, the calls at the "Signal From Europa", "Mysteries" and "Moonlit Bakery" rows become AppScreens.tapRow. The two screenshots, shelf-folder.png and shelf-edit.png, become AppScreens.screenshot, and the private functions go away. Once they are gone, the SystemClock and MotionEvent imports in this file are probably unused and should be checked. The local fragments and itemView helpers stay where they are. The download and reader tests get the same treatment. The reader's frames helper still uses Bitmap and Canvas directly, so those imports stay there. AppScreens needs imports for Bitmap, Canvas, SystemClock, MotionEvent and File.

There is no new production behaviour here, so the existing tests are the check. The shelf test should still see ReaderActivity started with book_id "103" after the row tap. The edit test should still see the Moonlit Bakery checkbox checked. The download and rating flows should still pass with the shared touch. After a run, each PNG should still appear under target/ with the same names as before.